The decoration expense book, its budget and report pages, sharing with family, the renovation schedule (to-do list, to-do detail, memo) and the credits history all exist as screens, but native:// links to them go nowhere. Links such as native://TrackExpense?expense_id=… or native://BPHistory should open the right screen. Otherwise users tapping these entries, or family invite links, land on nothing.

The Router keeps a static PAGES map from a page name to a fully qualified activity class name. A native://Name link resolves only if Name is a key in that map. The new expense, budget, schedule and credits screens are hosted by activities such as DecorExpenseActivity, ExpenseTableActivity, BudgetDetailActivity, DecorBookShareActivity, ScheduleTodoDetailActivity, ScheduleAddMemoActivity and BPHistoryActivity. Their own code already jumps to names like native://TrackExpense. None of these names are registered, so the links cannot resolve yet.

The fix is to add one PAGES.put per page in the same static block, grouped under a comment for the feature, and not to build a separate registry. Each string must match the activity's package and class exactly, since it is likely loaded by name and a typo would only fail at runtime. BPHistory's activity is in Kotlin, but its class name works the same way. Query parameters such as expense_id, or an invite code, are probably stripped before lookup; I still need to check that. The activities also have to be declared in the manifest. A test should resolve every new name to an activity class that can be loaded.